The SmartTopup provider factories in app.payment declare their repository dependency as Provider2<SmartTopupRepository>. That type is unclear and inconsistent with the standard injection Provider type the rest of the DI setup expects. These factories should accept the standard javax.inject Provider so they wire in cleanly and read uniformly.

Right now SmartTopupSourceHolderProvider implements dagger's Factory<SmartTopupSourceHolder>. It keeps its SmartTopupRepository source in a field typed Provider2, and its constructor takes that same type. Provider2 is an odd name. Nothing among the imports in the file brings it in, so it probably resolves from the package or from elsewhere, and its purpose is unclear. I want the field and the constructor parameter to use javax.inject.Provider and to import it explicitly. That is the interface Dagger's generated factories normally accept. I am not wrapping or adapting the old type, because a plain type swap keeps the factory's shape unchanged. The class comment says each get() builds a new SmartTopupSourceHolder from the current repository, and I expect that behaviour to stay as it is.

The same swap applies across the sibling factories, such as SmartTopupLimitCacheProvider, TopupExecutionUseCaseProvider and the RefA/D/E providers. They have to move together so that callers constructing them pass one consistent type. Any call site that still passes a Provider2 needs a look. A test should build the factory with a javax.inject.Provider stub and check that get() constructs a fresh instance using the supplied repository.